The account dialogs still cast every `findViewById` result to `Button`, `ImageView`, `EditText` and so on, even though the method returns the needed type. The casts clutter `initView` and draw redundant-cast lint warnings. The calls should read cleanly while binding the same views as before.

In `BdAccountTipsDialog.initView` I bind `bt_bindtips_no`, `bt_bindtips_ok` and `iv_bindtips_close` through `rootView.findViewById` with explicit `(Button)` and `(ImageView)` casts. The casts are probably redundant if the `findViewById` being called is the generic form that infers its return type from the assigned field. That form exists on `View` from API 26 and in the AppCompat/AndroidX helpers. So the casts only add noise and warnings. Dropping them is the straightforward fix. Wrapping lookups in a helper or switching to view binding would be a bigger change than this cleanup needs.

Before relying on the generic form, I still need to check that `rootView` is typed as a `View` and that the project's compile SDK provides the generic signature. If it doesn't, removing the casts breaks compilation. The runtime result is unchanged: the same IDs are resolved through `AQUniR.getViewID`. A wrong view type would still fail, only at the assignment rather than at an explicit cast. The same cleanup applies to the other account dialogs (`SwitchAccountTipsDialog`, the password dialogs, `TravelletRegister100DDialog`). A clean build, plus opening each dialog and tapping its buttons, is enough to verify.